In a Git log window, anything that edits comments or works with pull requests fails at once. The services behind these windows have no comment-editing support, and asking for it throws an "No Git comment editing available" error. Those jobs should work here as they do elsewhere. They need the GitHub accounts and their connection settings, a date format for comments, and read and write access to the user's Git configuration. The log window should also be able to open a repository view just from a location.

Right now GitServices.getSelection2() throws an IllegalStateException with "No Git comment editing available", so any comment or pull request job started from a Git log window dies. GitServices already holds everything such a job needs: the settings manager, the scheduler (a ClientFactory), and itself as the RepositoryAccessor. What is missing is an object that adapts these to the CommentEditContext interface.

I'll write a package-private GitCommentEditContext that takes the settings manager, scheduler and workspace. It reads account options and the task runner from the settings and listeners from the settings manager, gets the GitHub hosting settings through getSettingsOfType("github", GitHubSettings.class), and supplies a medium/short DateFormat. For the config store it loads the user's global Git config each time through JGit's SystemReader and saves after every change. I build it once in the GitServices constructor, passing `this`, keep it in a final field, and return that from getSelection2(). I don't build it inside GitServices itself, because that class is already large. Reloading the config on every access is slower, but it avoids stale values if the user edits their config outside the app. How load errors are handled still needs a careful look. A missing or invalid config file should not bring down the job.

Comment jobs also need a RepositoryRef, so GitServices implements it. Its openView(Location) holds the old body of open(), and open() now passes only the location through, so priority and owner go unused. A test should check that getSelection2() returns a context and no longer throws, that set and unset calls on the config store reach the user config, and that open() and openView() give the same result.